Several listener overrides in HomeAdvViewModel still carry placeholder parameter names such as p0. This covers the shared device and group list callbacks and the cancel and confirm handlers of the missing-card dialog. The names say nothing about what is passed in. Give them meaningful names so the code is easier to read and maintain, with no change in behavior.

The home view model's listener overrides take their single argument as p0. This applies to onSharedDeviceList, onSharedGroupList, and the onCancel and onConfirm handlers of the BooleanConfirmAndCancelListener. None of these bodies reads its parameter. The shared-list callbacks just call refreshHomeCardList(). onConfirm calls refresh() and marks Tracer, and onCancel marks and notes Tracer. So the placeholder names only cost readability. I rename them to sharedDeviceList, sharedGroupList, and state, where state fits the untyped Any? the dialog passes back.

This is a rename of parameter names only, so it cannot change runtime behavior. The types, return values, and calls all stay as they are. The bodies don't reference the old names, so nothing else in the method needs editing. I'm not adding @Suppress or using underscores. Descriptive names read better and keep the argument available if a handler later needs it. Kotlin may warn when an override's parameter name differs from the supertype's, because calls that use named arguments could then break. These callbacks are invoked through the listener interfaces, so that probably doesn't matter, though it's worth a quick check. No new test is needed; the existing behavior should simply still pass.